A private helper in OrderController is called calculateCost and names its parameters addresses, crewGroupId, timezone and sourceTime. All it does is forward to OrderFeedbackApi.sendRatingWithAttributes. The name and parameters suggest a cost calculation that never happens, so readers misjudge what the call does. The helper should be named and described for the rating submission it performs.

Right now calculateCost is a one-line private static wrapper. It passes its five arguments unchanged to OrderFeedbackApi.sendRatingWithAttributes and returns the Boolean result. Nothing in it computes a cost. Its name and its parameter names (addresses, crewGroupId, timezone, sourceTime) don't match what the API call is about. That misleads anyone tracing the code. I'll rename the helper after the API method it wraps. I'll also rename its parameters to requirementList, rating, comment, orderId and favoriteKind, which describe the rating submission. The types and order stay exactly the same, so behaviour doesn't change.

The helper is private, so only call sites inside this class have to follow the rename. The one here is the lambda in requestCostCalculation. The project should still be searched to confirm there are no others. I'm leaving the public requestCostCalculation signature alone, because outside callers probably depend on it. Its argument names still don't match, and that is worth a look later. A test should check that requestCostCalculation passes its five arguments to OrderFeedbackApi.sendRatingWithAttributes in the same order and emits the Boolean result.